The smell-search screen has redundant code. It builds an empty list for the smells and throws it away on the very next statement. It also calls toString on a result that is already a String. This is noise that static analysis flags. The screen should behave exactly as it does now but read cleanly, in line with the same cleanup on the other screens.

In onCreate, MainActivity2 first sets SmellList to a new ArrayList<Smell>. It then creates a LoadListSmell and overwrites SmellList with objLoad.getList(). The first allocation is never read, so it is a dead store. In the speech-recognition result handler, the top candidate from EXTRA_RESULTS is passed through ChangeWord. Since the code stores the result in a String after calling toString, ChangeWord probably already returns a String, so that toString call is redundant. I'll check its signature before dropping the call.

I am removing the dead allocation and the needless toString rather than restructuring the loading. Behaviour should stay identical. searchEdt.setText still fires afterTextChanged with the same text, and SmellList still ends up holding whatever getList returns. One case to check is whether getList can return null. If it can, that would already have been a problem, because the empty list was overwritten anyway. MainActivity already has the same two edits. A quick manual test is enough. The smell list should load, and a voice search should filter it the same way as before.